Every containing data-binding class links its included layouts by assigning the child's mContainingBinding field directly. Each pass, it runs the child's pending bindings through a method that some bindings call executeBindingsInternal() and others call o0(). Included bindings should be linked and executed one consistent way in every binding class, so the plumbing is uniform and correct.

Right now this binding assigns mboundView6.mContainingBinding = this and toolbar.mContainingBinding = this in its constructor. That routes the children's rebind requests through this binding. At the end of executeBindings it calls executeBindingsInternal() on toolbar and then on mboundView6, unconditionally, after the listener is handed down. Other sibling bindings (catalog, journal detail, monitor and others) follow the same pattern but call o0() instead. So the same operation goes by two names, and each parent reaches into a child's field directly.

I'll use the base-class helpers setContainedBinding(child) and executeBindingsOn(child) everywhere rather than pick one of the two existing method names. That puts the linking and executing in one place. I keep the null guards around the linking. I also keep the call order: listener first, then the includes, toolbar before mboundView6. The other generated bindings need the same edit. A test should check that a child's requestRebind reaches the parent, and that included bindings execute on a pass with no dirty flags set.